The user data-access class uses vague, inconsistent names. Parameters carry a "param" prefix (paramUserId, paramUserName, paramPassword, paramImgUrl), query arguments are called arrayOfString, and the password re-encryption loop uses str1, str2 and str3. hasPassword already uses plain userId, so the file doesn't even agree with itself. This makes it hard to check which value goes into which SQL placeholder, especially where password and user id both appear. I want the names to say what they hold and match the rest of the file, with no change in behaviour. The share request listeners should get the same tidy-up.

In this DAO, each method checks that the database is open, reopens it through DatabaseManager if needed, and runs a raw query or statement with positional arguments. findUser, getPassword, hasUser and hasPassword read from USER. deleteUser deletes by _id. insertUser and updatePassword use execSQL with a String array. A later loop walks a cursor and, for each row where hasPassword is true, encrypts the stored UserPsw with DesUtil and writes it back through updatePassword. The logic is easy to follow, but the names hide which value is which.

The names are the problem. Parameters carry a "param" prefix, the argument arrays are called arrayOfString, and the loop locals are str1, str2 and str3. Where it matters most, the bug-prone spots are the argument arrays, such as updatePassword's new String[]{paramPassword, paramUserId} against "set UserPsw =? where _id = ?". With plain names like password and userId, a reader can match each array entry to its placeholder at a glance. hasPassword already uses userId, so I'll align the rest of the file to that style. The arrays become selectionArgs, and the loop locals become userId, password and encrypted.

I'm choosing pure renaming over restructuring, even though the code invites more. The open-check-and-reopen block repeats in every method, and a helper would remove it. The cursor-handling style is also repetitive. Pulling those apart would change control flow and exception paths, though, and that is a separate decision. Here I want a change that can be reviewed as meaning-preserving: same SQL strings, same argument order, same return values. I'll leave str in hasUser as it is, because that line only renames the variable it reads from.

Renaming parameters in Java doesn't affect callers, since calls are positional. Local renames stay inside their methods. The edge case I need to check is shadowing or collisions. In the re-encryption loop I'm introducing locals named userId and password, so I must look at the enclosing method for an existing parameter, local or field with either name. A clash would either fail to compile or quietly bind to the wrong variable. getPassword already has a local password, but its parameter becomes userName, so there is no clash there. I should also confirm that nothing reads parameter names by reflection, though in a DAO like this that is probably not the case.

The share save listeners get the same treatment. The response and error parameters become response and error. str1 and str2 become shareId and code, the saved value becomes savedShareId, and the exception and Message variables get plain names. One small cleanup there is dropping the `+ ""` after response.toString() in the log call. Appending an empty string to a String changes nothing, so the log output stays the same.

For tests, nothing should change, so I'd pin current behaviour against a test database. insertUser followed by findUser should return the same name, password and image URL in the right fields. updatePassword must change UserPsw for the given _id only, which guards the password-then-id argument order. deleteUser should return true when a row is removed. hasUser should be false for a null or missing id. getPassword should look up by UserName. A run of the re-encryption loop should update only rows where hasPassword is true.